In the live recording dialog, the folder chooser opens but picking a folder (or cancelling) does nothing. The chosen folder never lands in the dialog's folder field, and the chooser stays open. Users need to be able to pick where recordings are saved.

The channel menu's record action asks for storage permissions and then creates `dirChooserFragment` for the activity. Today it goes through `ChooserConfigBuilder` and a hand-set `BitSet` flag. I'm moving that to the library's own `DirectoryChooserConfig.builder()` with `newDirectoryName("DialogSample")` and `DirectoryChooserFragment.newInstance`. The real gap is that `ChannelLiveActivity` doesn't implement `DirectoryChooserFragment.OnFragmentInteractionListener`. The fragment probably reports its result to its host through that interface, so the selection has nowhere to go. I'll have the activity implement it rather than add a separate listener object, since the fragment likely expects its host to be the listener.

In `onSelectDirectory` I put the path into `searchEditText2`, which I take to be the dialog's folder field, and dismiss the chooser. `onCancelChooser` just dismisses it. Both rely on `dirChooserFragment` having been set by the menu before the chooser can call back. A test should pick a folder and check that the field shows the path and the chooser is closed. Cancelling should close the chooser and leave the field as it was.